On the old-phone binding screen, requesting a verification code fails silently if the request errors out or the reply can't be parsed. The user sees nothing and doesn't know to retry. Such failures should show a "网络异常" toast. A second successful reply must not leave two countdown timers running on the code button.

Right now the verification-code listener in P12OldBindPhone has an empty catch and an empty onFailure. Any request failure, or any parse failure, is swallowed. The button stays enabled but the user gets no feedback at all. A missing err_code would throw inside the try and hit that same empty catch. I'll toast "网络异常" in both places, matching what I'm doing in the sibling screens (P10FindPwd, P20CheckByCode, P22DeleteAccount, the j03/j04 phone-change screens, and the register screen), so the behaviour is consistent. The err_desc toast and the 3200-only countdown condition stay as they are.

The second problem is in startTimer. It builds a new Timer and TimerTask every time and never cancels an existing one. If two 3200 replies arrive, two timers would tick the same temp_duration. I'll call stopTimer() first so that a restart replaces the old timer instead of adding another. That assumes stopTimer tolerates null mTimer and mTask on the first call, which I still need to check.

Tests should cover three things. onFailure and a non-JSON reply both toast and leave no timer running. Two consecutive 3200 replies leave exactly one active countdown.